The settings screen code has needless clutter. When it restores the saved location and difficulty radio selections, it copies each stored value into a throwaway local variable before using it. The help-page fallback also spells out a fully qualified exception name inline. The code should be tidied so it reads plainly, while behaviour stays exactly as it is now.

In restoreLocationRadio I read SettingsPrefs.getEmptyLocation into the field locationMode, then copy it into a local emptyLocation that is never changed and is passed to selectLocation in every branch. restoreDifficultyRadio does the same with difficultyLevel and a local difficultyRadio. The locals only add noise, so I drop them and pass the fields directly. The if/else chains still call the same method with the same value in each branch. Collapsing them into one call would change which stored values trigger a selection: values outside 0–2, or outside 3–5, select nothing today. I keep the chains so that behaviour stays the same.

In openHelpPage the catch names android.content.ActivityNotFoundException in full. I switch it to the simple name, which relies on android.content.ActivityNotFoundException already being imported at the top of the file. I still need to check that no other class with that simple name is already imported and would clash. Nothing observable should change. A quick check would restore each stored location and difficulty value, including one out of range, and confirm the same radio gets selected. It should also confirm the web fallback still opens when no market handler exists.